BaseActivity has two readability problems. A helper method carries an odd numbered name, activityIntent1. The notification code assigns a bare -1 to defaults and needs a comment to explain it. Both make the class harder to read and maintain. The wanted result is clear, self-describing names and values with the same behaviour as today.

In BaseActivity the helper that builds an Intent from a package name and a fully qualified class name is called activityIntent1. The trailing digit says nothing. I am renaming it to activityIntent, and every caller in subclasses or elsewhere has to be updated. That needs a project-wide search, because a missed caller will no longer compile. The notification setup also sets notification.defaults to -1, and the comment explains that this sets every default bit. Using Notification.DEFAULT_ALL states the intent directly, so the comment can shrink.

DEFAULT_ALL is probably -1 in the Android SDK, so I expect the behaviour to stay the same. I will check that value rather than assume it. The FLAG_AUTO_CANCEL handling and the PendingIntent stay as they are. This is cleanup in the same spirit as the other renames in the project. A test should confirm that the notification still uses the default sound, vibration and lights, and that intents built through the renamed helper target the same component as before.